The Bluetooth connection class leaves itself in a wrong state when something goes wrong. When connecting fails, the socket is not always closed, and the status ends up reported as busy instead of idle. A successful connection can be reported as a failure. When the remote device goes away, the listener keeps delivering empty lines to the app instead of noticing the link is gone. Failures and disconnects should leave a clean, accurate state, so callers can retry and react properly.

Right now, when connectToSocket throws an IOException, the socket is closed only if bluetoothSocket.isConnected is true. A socket whose connect failed is usually not connected, so it probably stays open. After that, status is set to ConnectionState.STATE_BUSY, which tells callers a connection attempt is still going. The inner catch also logs e.message instead of ex.message. I'll close the socket whenever it is non-null, log the right exception, and set status to STATE_NONE so a retry looks possible.

In connectSocket, the let block launches listenAsync, but the code after it ends with false. So even a successful connection returns false. I'll make that branch return true, and fall back to false only when the let target is null. Before the fallback builds a new socket through the reflective createRfcommSocket call, the first socket should be closed. Otherwise it leaks and may keep the channel busy. I'll guard that close with its own IOException catch so the fallback still runs.

In the listener loop, readLine returning null means the stream ended. Today that null is sent to onDataReceived as an empty string, over and over, while isRunning stays true. I'll treat null as a disconnect: call disconnect() and break out of the loop. I still need to check that disconnect() is safe to call from the IO coroutine and does not deadlock with the reader it closes. Tests should cover four things: a failed connect leaves STATE_NONE and a closed socket; a successful connect returns true; the fallback closes the first socket; and end of stream calls disconnect once, with no empty-string callbacks.